ResourceValueCondition is out of step with the shared condition API and the game-data accessors the rest of the script code now uses. It should load and evaluate against the current names, with its usage docs matching, so conditions stay consistent and the project builds.

Today ResourceValueCondition overrides load(DataInputStream), reading a short resource index, a byte operator and a byte threshold. check() ignores the script state, looks up a Stat by resourceIndex through gameData.getStats(), and compares its value with MathUtils.compareWithOp. The sibling conditions (ObjectStateCondition, RangeCondition, FlagCondition and others) are moving their loader override to read(DataInputStream). SetVariable now fetches the same Stat slots through gameData.getTasks(). So the abstract hook on Condition, and the accessor for the stat table, probably now go by those names. If this class keeps load and getStats, it either fails to compile or no longer overrides the hook the loader calls.

I rename the override to read and switch the lookup to getTasks(), following SetVariable. I also update the javadoc usage example. The stream layout, the cast to Stat and the comparison stay the same, so nothing else in this class changes. I still need to check that getTasks() returns the same array, with the same element type and indexing, that getStats() did; otherwise the cast to Stat fails at runtime. A test should feed a 4-byte stream and check that check() reads the expected Stat value by index and applies the operator and threshold.